The start command boots the app in Robolectric, follows its screens and prints and renders the last one. It always runs with whatever A/B experiment variants the app picks by default, so nobody can look at a screen as it appears under another variant without editing code. I want a way to choose experiment values from the command line when starting the app, documented in the start command's help text, so each variant can be inspected and captured as a PNG.

Today StartApp starts an AppRun, optionally onboards it when -Donboarded=true is set, then builds an intent for the launcher or for the activity named by -Dactivity. Nothing influences experiments. ApptimizeExperiments probably reads an override from default shared preferences under a key built from SETTING_PREFIX plus the experiment name. That constant may still need to be added or made public there, and I need to check how it reads overrides. If so, the cheapest hook is to write those preferences before the intent is launched, so the first activity already sees them. I'd rather do that than add a test-only code path into the experiments class, because it exercises the same override path a developer would use.

The syntax follows -Dextras: a comma-separated list of name=value pairs under -Dab. I split on the first '=' so a value may itself contain '='. I skip entries with no '=' or an empty name (eq > 0), which also makes the empty default a no-op. I use commit rather than apply so the write is done before any activity starts. Writing after onboarding keeps onboarding from clobbering the values. The class Javadoc needs the new option too. A test should check that a given -Dab pair ends up as the matching preference and that the launched screen reflects the chosen variant.